Our Robolectric checkout tests can walk a salesperson through accounts, customers, locations and order entry, but nothing lets a test open a particular order from an account's order inquiry list. So the order inquiry detail screen is untested: its header fields, lines, lots, deposits, and cancelling an order at the ERP. Tests need a way to pick an order by its number from the inquiry list and get to its detail screen. That gives coverage to a part of the app salespeople use to check on and cancel orders.

The screen-driving test helper in the checkout tests, Screens, has steps for most of the app, such as picking a location by code in the location spinner. It has none for the order inquiry. Once a test reaches the inquiry through the account's "more" menu, it sees a ListView, R.id.inquiryList, and cannot open a row. The tests I want to write need this step. One follows a freshly submitted order and an invoiced one (500288) into their details. Another cancels an open order and tries to cancel a shipped one.

I'll add an order(number) step that works like the existing row-matching helpers. It walks the list, builds each row with row(), and reads R.id.orderNo with text(). It clicks the row whose text starts with the number followed by a space, through performItemClick with the adapter's item id, so the activity's own item-click handler starts OrderInquiryDetail. Then it returns next(). The trailing space matters. The row text probably carries more after the number, and a bare prefix match could hit a longer number that begins with the same digits. If no row matches, the step throws AssertionError naming the order, so a missing order fails clearly and never clicks the wrong row.

While I'm in the imports, I'll drop Intent, which the file doesn't use, and group the android.os imports after android.database. I'll also shorten the fully qualified Cursor in location(), since Cursor is already imported. The new OrderInquiryTest and CancelOrderTest use this step, so they pin down which order opens and what its detail screen shows.